Deleting student details through the Realm helper does not reliably work. The results passed in belong to the caller's thread but are touched on a background thread, so the delete can fail and only report through a callback. Make the delete dependably remove the records.

Right now deleteStudentsDetails hands the work to realm.executeTransactionAsync, and the transaction body calls deleteAllFromRealm on the RealmResults that the caller passed in. Those results were queried on the caller's thread, while the async transaction runs on a background Realm (bgRealm). Realm objects are confined to their thread, so this probably throws inside the background transaction. The failure then surfaces only in the OnError callback as a log line, and the records stay in place.

The alternative the async API suggests is to re-query inside bgRealm. But the method's signature takes an arbitrary RealmResults, so the query behind it can't be rebuilt there. I'd rather keep the signature and run a synchronous executeTransaction on the caller's own Realm, so the results and transaction share a thread. I'll wrap it in a try/catch so any failure is logged as "failed" and not rethrown, which keeps the current "nothing thrown to the caller" behaviour. I'll also update the doc comment. This now blocks the caller's thread, which is probably acceptable for a delete. A test should check that after the call the matching objects are gone from the caller's Realm.